The code in MyApplication still uses raw magic numbers where Android has named constants: a bare 268435456 for the new-task intent flag and a bare 24 for the API level check. Readers have to decode these numbers. Both should use the platform's named constants, with behaviour unchanged.

In MyApplication, the daily check-in launch calls setFlags(268435456) on intent2. A comment is needed just to explain that the number means FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-activity context. In onConfigurationChanged, the branch that reads configuration.getLocales().get(0) is guarded by SDK_INT >= 24. Both work, but both make the reader translate a number. Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. I keep the >= comparison as it is. I also trim the flag comment so it no longer spells out the number.

The same cleanup is being applied to the other version checks and system-service lookups elsewhere. Here I only keep MyApplication consistent with them. Nothing else in this file needs to change, because Intent and Build are already in use. No new test is really needed. Launching check-in from the application context, and changing locale on API 24+ and below, should behave exactly as before.